The settings test checks that cancelling the change-password dialog shows nothing new, but only right after a failed attempt. It never checks that cancelling after a successful change leaves the password alone and does not repeat the success toast. Pressing the centre key on the last unlocked category is also never checked for the warning toast. Both gaps should be covered.

Right now the cancel check runs just after the "Old password is incorrect" attempt. It records shownToastCount, cancels a dialog filled with 0000/4321, and expects the count to stay the same. Only then does the real change to 4321 happen. So the test shows that a failure toast is not replayed. A cancelled dialog that applied its values would fail, because the next submission would then find the old password 0000 wrong. I will move the cancel step to after "Password changed successfully". I will type the now-correct old password 4321 and a new one, 5678, then cancel. The toast count must not change, so the success result is not replayed. The existing check that helper.categoryPassword is still "4321" then also shows that cancelling did not save 5678. That is why I use the current valid password: a wrong old one would make the cancel prove nothing.

Later, tapping the Kids tile raises the count to toasts + 1 with the Portuguese "at least one category must stay unlocked" message. The centre("Kids", scenario) call after it has no assertion. I will expect toasts + 2, so the centre key is pinned to the same refusal.